The type screen's view binding declares an extra `view2` local just to wire up the back-to-top button. The constructor should reuse its one `View` local, as such bindings normally do, so it is easier to read. Lookups, fields and click handling must behave exactly as today.

Right now the `TypeActivity_ViewBinding` constructor looks up `R.id.type_move_top` into a separate `view2`. It casts that to `FrameLayout` for `target.moveTop`, stores it in `moveTopView` for later unbinding, and attaches a `TypeMoveTopClickListener(this, target)`. The extra local adds nothing. An earlier `view` local is probably already declared in this constructor, so I want to assign the move-top lookup to it. This fits the same readability cleanup as the renames going into `SearchActivity`, `HistoryAdapter` and `MessageAdapter`.

Reassigning only works if that earlier `view` is a plain, non-final `View` local and nothing captures it in a way that needs it to stay effectively final. I still need to check its declaration and its earlier uses. The new listener takes only `this` and `target`, so reusing the local cannot change what it sees. Behaviour should stay the same: the same id and error messages, `moveTop` typed as `FrameLayout`, `moveTopView` set, and the listener attached. A test should check that tapping the button still reaches `onClick` and that unbinding still clears the listener.